The member detail screen hard-codes full server addresses for its order list, member lookup and coupon requests. Other screens do the same, and they point at several different hosts and path prefixes for the same endpoints. The app should send every request to one consistent, centrally configured server. That way a backend move or environment switch takes one change, not an edit in every screen.

In ItemMemberRightFragment, three OkGo posts carry literal URLs: getOrderListByStatus, findUserByParam and getCouponListByUserId. Across the project the same endpoint names appear with different hosts and different prefixes, some with xyjacc/soa and some with only acc/soa or soa. getOrderListByStatus alone is written several different ways in different fragments. That drift is the real problem. Nobody can say which server a screen talks to, and switching environments means hunting through strings. I want each call to read its address from the shared Urls constants class, here Urls.URL_getOrderListByStatus, Urls.URL_findUserByParam and Urls.URL_getCouponListByUserId. Those constants need to exist there, probably built from one base URL. This file also needs an import of the Urls class if it lacks one.

I keep each call's tag, params and callback as they are. Only the address source changes, so request bodies, sortType and callbacks stay as they are. Because one constant now serves screens that used different hosts, I need to confirm that the base URL and path prefix chosen are right for every caller. A test should check that each constant resolves to the expected full address and that these three requests go to it.